Several custom view constructors, including ToggleImageButton, take their Context under the odd parameter name editor_context instead of the usual context. It is confusing and breaks Java naming conventions. The parameter should be renamed to plain context throughout, with no change in behaviour.

ToggleImageButton's constructor takes (Context editor_context, AttributeSet attrs). It passes editor_context to super and to loadDrawables. Inside loadDrawables, that context calls obtainStyledAttributes with R.attr.image_off and R.attr.image_on. Why the name is editor_context is unclear. Nothing in the class uses it any differently from an ordinary view context. The snake_case also doesn't match the camelCase used elsewhere, such as checkedDrawable and uncheckedDrawable.

I'll rename it to context in both the constructor and loadDrawables. Since it is a parameter, the rename stays local: callers and XML inflation are unaffected, and the constructor signature and the attribute lookup stay the same. The same name shows up in LockableViewPager, CustomSeekBar, PhotoEditorView and RoundFrameLayout, and probably in more views, so I'll rename it in all of them for consistency. No new test is needed. Building the project and inflating these views, with the toggle drawables still loading, is enough to confirm nothing changed.